The login/registration class T4game keeps its reference to the Authenticate host in a field called `attct`, and the constructor takes a parameter `_attct`. The name is cryptic, and the underscore-prefixed parameter doesn't match how the rest of the code is written. Anyone reading the many calls that show forms, return server lists, refresh the screen or check the network has to work out what `attct` means. Please give the field and the constructor parameter a clear, descriptive name. Behaviour must stay exactly the same: this is a readability cleanup only.

T4game holds an Authenticate reference set once in its constructor and used throughout the class. Through it the class calls ReturnBack to hand control back (sometimes with serverList and serList, sometimes with nulls and a quit flag), showForm to open the registration and account-security forms with various byte form IDs, detectTcpNetWork to gate menu actions, FlushScreen after clearing RMS, and showCanvas. The release path sets the reference to null next to ac. The field is named `attct` and the constructor parameter `_attct`, so the name is unreadable and the parameter style is odd.

The fix is a pure rename. I'll call the field `authenticate`, matching its type, and give the constructor parameter the same name, assigned with `this.authenticate = authenticate`. That drops the underscore prefix, which is the usual Java idiom. Other names are possible, such as `host` or `owner`, but the type name is the least surprising choice. It also fits how the code reads, since every call site is an action on the authentication host.

Because the field is private, the only references should be inside this file. Every use has to move to the new name: the ReturnBack calls in the HTTP success handling, the quick-login path, the quit check and the server-list result; the showForm calls for security_menu entries 0 through 10 and the "用户注册" / "注册账号" registration forms; detectTcpNetWork in the register, account-security, quick-login, InitDefaultState and USER_MANUAL branches; FlushScreen in the clear-RMS case; the null assignment in release; and showCanvas. The compiler will catch any reference I miss. I should still search for the old identifier so it doesn't survive in comments or strings. Reflection on a private field name seems unlikely in this kind of code, but it's worth a quick look.

One edge case is shadowing. Inside the constructor the parameter now hides the field, so the assignment must qualify the target with `this.`, or it would silently assign the parameter to itself and leave the field null. Nowhere else in the class is there a local or parameter called `authenticate`, so the remaining unqualified uses resolve to the field. Nothing else in the constructor changes: user_info_default is still allocated as a two-element array, and ac still comes from AuthenticateCommon.getInstance(). The comment that setBuffer must be called first also stays true.

None of the other arguments change. The form IDs, menu indices, the true/false flags passed to ReturnBack, and the choice between nulls and the server lists under Defaults.isUserQuickLogin all stay as they are. The lines stay the same apart from the identifier, so behaviour is unchanged.

As for testing, a rename doesn't need new behavioural tests, and a clean compile is the main check. If there is any harness around T4game, the useful thing to pin down is that a freshly constructed instance actually keeps the passed Authenticate, which guards against the shadowing mistake. For example, triggering the quit-check menu path should produce exactly one ReturnBack(null, null, true) call on the supplied mock. It would also help to confirm that release clears the reference so no later call reaches a stale host.